The project-wide renaming in the startup sequence has reached this theme-assets state, but the state still refers to the old names. Its imports, next-state constant, logging calls, config field type, chain task body and the theme updater's result callback all point at types and methods that have been renamed, so the state no longer fits the rest of the startup sequence. It should compile against the renamed types again and behave exactly as before. It must still parse the remote dynamic themes, pick the active one, update the theme, end its chain task on success or error, and move on to fetching app news.

Today this state builds a CompletionCallback whose onExecute parses settings.getDynamicThemes() into DynamicTheme entries. parseThemes rejects the value when the part count is not a multiple of three, and logs through Logger2. The callback then picks the active theme and hands it to a ThemeUpdater. The updater reports back through a DownloadCallback: onSuccess calls complete(null) and onError calls fail(errorState, errorMessage). NEXT_STATE comes from MessageType.FETCH_APP_NEWS, and the config field is a SettingsStore.

The problem is that those names no longer match the renamed types the other startup states now use. The sibling states already use ActionCode for their NEXT_STATE values and ActionDispatcher with onActionComplete/onActionError for download-style results. They also use Logger instead of Logger2 and AppConfig instead of SettingsStore. The new ActionCategory controller registers states keyed by ActionCode. Left alone, this class is the odd one out and will not build.

I will do a pure rename rather than wrap the new types in adapters that keep the old ones alive. An adapter layer would keep two vocabularies for the same concepts. The other states have already been moved over directly, so consistency points the same way.

The parts that need care are the chain task and the updater callback. The task's entry point becomes process(Object data), and the chain-ending calls become resolve(null) for success and accept(errorState, errorMessage) for failure. These have to map one-to-one onto the old complete and fail. If I swapped them, a failed theme download would look successful. The name accept for the failure path is unclear to me, so I want to check it against the CompletionCallback type before relying on it. The inline comment still speaks of complete and fail; it should probably be brought in line with the new names. The settings field changes type to AppConfig. I still need to check that getDynamicThemes keeps the same name and return type there, and that ThemeUpdater's constructor now takes an AppConfig.

Nothing in the parsing or theme-selection logic changes. The multiple-of-three check, the date parsing with its error log, and the selection loop stay as they are, and only the logger's class name differs. The messages logged are the same strings. NEXT_STATE must still resolve to the fetch-app-news step. Other files using the old imports are being updated alongside this one, but any stragglers still need a search.

A test should pin down the observable behaviour. A well-formed six-part value should yield two themes, and a five-part value should be rejected. When the updater calls onActionComplete, the chain task must resolve so the finalizer in onEnter runs. When it calls onActionError, the chain task must end with the given error state and message. NEXT_STATE should equal ActionCode.FETCH_APP_NEWS, so the ActionCategory wiring moves on correctly.